The button styles gallery still calls the app theme's button composables by their old lowercase names, such as buttonPrimary and compoundButton, and passes the compound buttons' icon as `resourceId`. The theme's button API is meant to follow the Compose convention of capitalised composable names, and the compound buttons are meant to take their icon through a parameter called `icon`. The gallery should use those current names so that it builds. It should look and behave exactly as it does now: same rows, same labels, same spacing, with no visible change.

Right now ButtonStylesContent imports eleven button composables from app.theme by lowercase names: buttonPrimary, buttonPrimarySmall, buttonSecondary, buttonSecondarySmall, the three transparent variants, the two pill variants, and the two compound buttons. It calls each one inside a series of Rows with empty click handlers, because the screen exists only to show how each style looks. The two compound buttons also pass an id from ResourceIds through a named argument `resourceId`.

The problem is the naming. Composable functions that emit UI are normally PascalCase. The intended theme API is ButtonPrimary, CompoundButton and so on, and for the compound buttons the image parameter is `icon` rather than `resourceId`. I still need to open app.theme and confirm that the declarations really carry these exact names and that parameter. If the gallery keeps the lowercase names, its imports and call sites won't resolve against that API. The call sites use named arguments, so the old `resourceId =` would also fail on its own, even with the function names fixed.

The fix is to update the gallery to the new names and leave everything else alone. One alternative is to add lowercase wrapper functions or deprecated aliases in the theme so this file keeps compiling. That would keep the non-idiomatic names alive, and the goal is to drop them. Another is to switch the compound-button calls to positional arguments to avoid the parameter name. That would make the calls less readable and more fragile, because these calls mix `onClick`, the icon and `text`, and the order matters. So I'll rename the eleven imports, rename each call, and change `resourceId =` to `icon =` in the two compound-button calls.

Everything apart from the names stays as it is: the `onClick`, `text` and `modifier` arguments, the `Modifier.padding(end = 8.dp)` spacers between paired buttons, and the `defaultMinSize` with `DimenRes2.buttonMinWidth` on the "Custom Primary" button. I should check in the theme that `onClick`, `text` and `modifier` still have those names and that `modifier` is still optional on every variant. Some calls omit it, for example the small variants and CompoundButton. The comment above the first compound button says compound buttons take a resource id as well as text. That still holds, because the value passed to `icon` is a ResourceIds entry. So the comment can stay, although I might reword it to mention the icon parameter. The other comments, about the empty handlers, the 8.dp gap under Arrangement.Start, and the min-width behaviour, depend only on layout and remain accurate.

One edge case is the import list. Androidx also has names that look like ButtonDefaults or similar, and an unqualified capitalised name could clash with something already imported in this file. For example, `CompoundButton` could be confused with the Android widget class if that were imported. The top of the import block isn't something I should assume about, so I'll check that the new names resolve to app.theme and not to a framework type. I'll also search the rest of the project for any other caller of the lowercase names or of `resourceId =` on compound buttons, since those would break the same way.

For verification, the main check is that the module compiles with the gallery pointing at the current theme API. Beyond that, a rendering or screenshot test of ButtonStylesContent should show every row with the same labels, "Primary", "Custom Primary", "Primary Small" through "Compound button Secondary", with the compound buttons showing their icons. That would confirm the `icon` argument reaches the same drawable that `resourceId` used to.